Several view models, including BestSellingViewModel, cast the first entry of a response's error list to ErrorVO before reading its errorMessage, and the compiler warns about each cast. The list's element type probably already makes the cast pointless. I want these casts gone across the view models so the warnings stop and the error paths are easier to read. What users see on errors must not change.

Today, in both the success-branch error handling and the failure branch of BestSellingViewModel, the code checks that errorList is non-null and non-empty. It then reads (errorList.get(0) as ErrorVO).errorMessage and passes it to mView!!.showError with code 1000 or 500. When the list is empty, it shows responseMessage.toString() instead. The cast only makes sense if errorList's element type is something looser than ErrorVO. That type is probably declared as a list of ErrorVO on the response classes, which would make every cast redundant. I still need to check that declaration: if errorList were untyped, dropping the cast would break compilation rather than simplify anything. I could suppress the warning, but that hides the noise without removing it, so I'll drop the casts outright. I'll also keep the existing size checks and get(0) calls rather than restructuring the branches.

Behaviour should stay identical. The first error's message still reaches the view, the codes stay 1000 and 500, and an empty list still falls back to responseMessage.toString(). The same edit applies in the sibling view models. In any file where ErrorVO is then no longer referenced, its import becomes unused and should go; that still needs a look in this file. A test should pin down that the first error message reaches showError with the right code, and that an empty list triggers the fallback.